In the KRS filling screen, the local list that holds the optional (non-offered) courses is named `listIrama`. Nothing in the surrounding code explains that name. The list feeds `adapterPilihan` and controls the pilihan toggle, so the name should match the "pilihan" naming used there. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in other fragments.

In the `onChanged` observer for `IsiKrsData`, the code walks `t?.item!!` and splits the courses. Items whose `flagDitawarkan` is "1" go to `listDitawarkan` and the rest go to `listIrama`, under an outer condition whose exact test still needs a look. The second list is handed to `adapterPilihan.setLists`. Its size decides whether `pilihan_toggle` becomes visible, and the list view itself opens only if `showPilihan` is already on. It is unclear what "Irama" refers to. Every other identifier around this list says "pilihan", so I rename it to `listPilihan` so the variable reads like its adapter and its views.

This is purely a local rename inside one `onChanged` method. The null assertion, the branching, the adapter calls and the toggle logic all stay as they are, so no edge case changes. I update every use: the declaration, the add in the else branch, the `setLists` call and the size check. No other reference appears in the code shown. No new test is needed. The existing behaviour is still worth pinning down: when there are zero optional items the toggle stays hidden, and when there is at least one it shows.